In the game list, a game whose status is "6" (share) shows its status button disabled. Only status "4" (apply / build the package) can be tapped, so users cannot share a finished game from the list. Status "6" games should be tappable so they can be shared.

In getView the adapter tags statusTv with the position and sets the shared click listener. Then it enables and focuses the button only when the status equals "4"; any other non-null status takes the else branch. A null status skips the block, so the button keeps whatever enabled state the recycled view had from its previous row. As a result, a share-status row ("6") can never fire the listener, even though the activity now has a working share routine that builds a web share with the game's name and logo.

The smallest fix is to widen the condition to accept "6" as well as "4". That keeps the single listener and the position tag as they are. The click handler probably still needs a look to confirm it sends status "6" to share rather than to the "4" action. I am leaving the null-status behaviour alone. A test should check that rows with "4" and "6" are enabled, other statuses are disabled, and recycled views pick up the right state.